The TV online subtitle dialog only ever searches one hard-wired site ("zimuku"). Its result rows tell the viewer little about which subtitle to pick. I want viewers to be able to choose between the portal's subtitle sites. A site that needs more from the server should say so on its choice. Each result should show its provider and release line, a rating, and a readable download count, with large counts given in 万. Every control has to work from the remote's D-pad. On a TV, picking the right subtitle blind from a bare list is slow and error-prone.

Right now `TvOnlineSubtitleDialog` owns all of its state in this file. It builds a `PortalSubtitleClient` from the application context and seeds the query from `subtitleSearchTitle(item)`. It keeps busy, job, message, parent, file, entry, paging and more-pages states in `remember`. It fixes `source` to "zimuku" and searches once in a `LaunchedEffect` keyed on the item id. Then it hands everything to `TvOnlineSubtitleDialogLambda` inside a `TvDialog` and `Surface`. With a single constant source there is nothing to choose, and the rows have no shared way to present an entry's facts.

I'm taking the dialog shell out of this file and keeping the pieces the new layout needs here. The dialog will be composed somewhere else that can drive it. I still need to check every caller of `TvOnlineSubtitleDialog` and the lambda builder so nothing references the removed version. The imports it no longer uses (`LocalContext`, `remember`, `mutableStateOf`, `LaunchedEffect`, `TvDialog`, `subtitleSearchTitle`) go with it. The search helpers further down keep taking `MutableState`, `Job` and `CoroutineScope`, so those imports stay.

For the choice of site I'm using a `FilterChip` per site and not a dropdown or a text field. It is selected when its id equals the current source and disabled while a search is busy, so two searches can't overlap. The label appends " · note" only when a note is present, which is how a site that needs more from the server says so. The focus requester is optional, so only the chip that should take initial focus gets one. Rows become one shared composable. It shows a bold single-line title with ellipsis, a gold meta line, and a detail line of at most two lines that is skipped when blank. It sits on a rounded translucent background and is clickable via `tvClickable`, so files and entries look the same.

The formatting lives in small top-level functions so the rows stay declarative. `releaseSummary` joins provider and metadata with " · ", dropping blank parts. A rating above zero prints with one decimal and anything else shows an em dash. Downloads from 10,000 up print as a one-decimal count of 万, and below that as the plain number. `matchesYear` needs a non-null entry year equal to the item's year, so a missing year never counts as a match. That holds even when the item's year is also missing. `key` and `title` are thin aliases of `id` and `name`, so list keys and shown titles read clearly at call sites.

For the remote, `onPlayerKeyDown` reacts only to key-down of the listed keys, so the matching key-up isn't handled twice. It consumes the event by returning true only when it ran `onKey`. It also exposes an accessibility click that runs the same action, and applies `tvFocusRing` before `focusable` so the ring follows D-pad focus. One edge worth watching is that `"%.1f".format` uses the default locale, so some locales will show a comma as the decimal mark.

Tests should pin `subtitleRating` at 0.0 and a positive value, and `subtitleDownloads` at 9,999 and exactly 10,000. They should cover `releaseSummary` with one or both parts blank, and `matchesYear` with a null entry year and with matching and differing years. A UI check should confirm a chip can't be pressed while busy and shows its note.